Several classes annotate parameters, return values and fields with `android.support.annotation.a_2`, which is not a real support-library annotation, so they do not compile and give lint no nullness information. Those spots should use the proper non-null annotation so the code builds and nullness checks work.

In this class, `getPlainText` and `buildGroupText` are marked with `@a_2`, imported from `android.support.annotation`. That package has no such annotation, so the import cannot resolve. The meaning is unclear from the name alone. The same marker appears across many other classes, on constructor parameters taking `SocialContext` or `Context`, on interface methods like `onMessageClicked`, on a field in `SdkPostFactory`, and on private helpers. In many cases the methods return a value that should never be null, or the parameters are passed on or dereferenced straight away, so `NonNull` is the intended meaning.

I replace it with `android.support.annotation.NonNull` everywhere. I use the short import form where the file already imports it and the fully qualified form where the file already writes the full name, so nothing else moves. Behaviour does not change, because annotations carry no runtime logic. There is no real test to write. Success means a clean compile and lint no longer flagging an unknown annotation. I still need to search the project for any leftover `a_2` references.